The gift detail cell for a lucky (magic) gift should show up to three reward slots, each with the icon of the award that gift can give. Those slots probably never appear, or appear with no icon, because the lookups of the gift's award list and of each award's info do not match how the channel controller keys and types its award data. Users see a lucky gift with no reward preview. The cell should find the award ids for the gift it shows and load the matching award icons. The existing rules stay: hide all three slots first, show at most three, and skip loading an icon that has no info.

Right now the cell looks up `luckGiftAwardMap` with `giftId.toLong()` and casts the result to `List<Long>?`. It then indexes `luckGiftAwardInfoMap` with each list element and casts every result to `UuCommon.UU_MagicGiftAwardInfo?`. These casts suggest the code was written against a map shape it could not check. If `luckGiftAwardMap` is keyed by Int, which I still need to confirm in `ChannelController`, then a boxed Long key never equals an Integer key. The lookup returns null, and all three reward layouts stay hidden. Even if the list came back, treating its elements as Long while they are really Int would probably miss in the info map too, or fail on the unchecked cast when an element is read as Long.

My fix is to use the controller's own types instead of fighting them. I look up with `giftId` directly and declare the result as `List<Int>?`. I index the info map with those Int ids and let the compiler infer the value type, so the casts go away. I could keep the casts and convert keys back and forth, but that hides any later mismatch behind unchecked casts. With typed access, the compiler flags a change in the maps' declared types instead of the cell going quietly blank. I have to check that `luckGiftAwardMap` and `luckGiftAwardInfoMap` in `ChannelController` really are declared Int-keyed with those value types. If they are not, the typed declaration will not compile. I also have to check that whatever fills them uses Int ids as well.

The surrounding behaviour stays the same. All three slots are hidden first. Slot one shows when the list is non-empty, slot two when `size > 1`, and slot three when `size > 2`. Any ids past the third are ignored. A slot whose award info is missing is still made visible, but no new icon is loaded, so it may keep an older image. A null list leaves every slot hidden.

A test should fill the controller's maps with a gift id mapped to one, two, three and four award ids, each with info carrying an icon URL. It should then check that the right number of slots is visible and that each visible slot asks to load the matching icon. It should also cover a gift with no entry, where every slot stays hidden, and an award id with no info, where the slot shows but nothing is loaded.